In the geofence list screen, the adapter field is named as if it backed a swipe-to-delete list, but it holds a plain GeoFenceListAdapter. The misleading name suggests swipe behaviour that isn't there and confuses anyone reading the code. Rename the field to match its real type, with no change in behaviour.

GeoFenceListActivity keeps its adapter in a field called geoFenceSwipeListAdapter, yet the field's type is GeoFenceListAdapter. It is built from context and geoFenceModelList, handed to mPullRefreshListView, and later told notifyDataSetChanged after the list is refilled from the returned Items. Nothing in these uses involves swiping. The pull-to-refresh list is set to PULL_DOWN_TO_REFRESH only, and the activity's own swipe comes from SwipeBackActivity, which is about going back, not about list rows. So "Swipe" in the name is just misleading. I'll call it geoFenceListAdapter so it matches the class.

The field is private, so the rename stays inside this file. I need to catch all four places it appears: the declaration, the construction, the setAdapter call, and the notifyDataSetChanged call in the response handling. A quick search for any other uses in the file is still worth doing. The comment about changing geoFenceModelList in place rather than reassigning it still holds and stays as it is. This is a pure rename with no change in behaviour, so the only check needed is that the build succeeds and the list still refreshes after a pull.